The navigation click handlers and composable slots are typed against the project's own single-method interfaces in the `functions` package, such as `Action`, `BarContent` and `QuadCallback`, instead of Kotlin's standard function types. Handlers therefore can't be passed directly where Kotlin lambdas are expected. They should use the standard function types throughout navigation.

Right now NavigateAction implements functions.Action and overrides its invoke(), returning Object. The variant picks the behaviour: 0 to 4 are bottom bar destinations, 5 to 8 are sections opened from home, and the rest go back. Its callers take that interface too. NavScaffoldContent implements BarContent, ComposableDestinations implements QuadCallback, and Screens.home takes Action and ContentSlot parameters. Because of these custom types, anything that expects Kotlin's Function0, Function2 and so on needs a cast or an adapter.

I'll switch NavigateAction to kotlin.jvm.functions.Function0. The invoke() signature already matches, so only the import, the implements clause, the override comment and the class doc change. The same swap has to happen in every consumer: Function3 for the scaffold, Function4 for the destinations, and Function0 or Function2 for home's parameters and casts. Other users of the old interfaces still need checking. A test should confirm that each variant still navigates correctly when invoked as a Function0.